When a parameter value list is written out as XML, each entry's description and value go in verbatim. Characters such as <, > or & in that text produce malformed output that cannot be read back. The written XML should stay well-formed whatever text the descriptions and values contain.

The serialization loop in ParameterValueListSelectionMethod builds XML by string concatenation. For each ListValue in m_listValues it wraps getDesc() and getValue() in desc and value elements with no escaping. The label is deliberately not written. Any markup character in a description or value breaks the document, or changes its structure. The fix is to escape the text content of those two elements with SafeHTMLString.escapeText from com.seldevia.web.util. The project already has that helper, so I prefer it to a hand-written replace chain. Switching the whole method to a DOM or StAX writer would be a larger rewrite than this needs.

I still need to check how escapeText handles null. A missing description used to come out as the literal "null", and the helper may behave differently. The code that parses this list back should unescape entities. A standard XML parser probably does that already, but I should confirm it. A test should round-trip a value and a description that contain <, > and &, and check that the output parses and the original strings come back.